The theory exam test does not cover two behaviours. Pressing back mid-exam should ask for confirmation, and the exam should stay open. Picking a different option on a single-choice question should replace the earlier pick. Without these checks, regressions in either can slip through unnoticed.

Right now the test in TheoryExamTest waits until the RecyclerView `id_rv_questions` has 5 children. It then loops over the first two questions, single and multiple choice, clicking option A, `id_tv_anwser_1`, on child 0 of each question's `id_rv_examine_course`. It never presses back during the exam, and it never picks a second option on the single-choice question. I add `exam.onBackPressed()` right after the questions load, then `assertFalse(exam.isFinishing())`, which needs a new static import of assertFalse. I only assert that the activity stays open. The exact confirmation UI probably needs a separate check if it matters.

For the replacement case, I click option B, child 1 of the first question's option list, before the existing loop. The loop's pick of A then has to override B. I don't add any new assertions for this. The later scoring checks should only pass if A, not both answers, ends up recorded for the single-choice question.